In the all-coupons list, an app row whose coupon list is null or empty still shows the coupon strip from whatever row last used that recycled view. Users see coupons that belong to another app. Rows with no coupons should show no coupon strip at all.

The bind code only touches holder.mCollectionList when couponList is non-null and has at least one entry. In that case it calls setAppInfo, setHomeModuleIndicator and setDatas. Otherwise it does nothing, and the comment even says so: the strip is left as it was last bound. Because holders are recycled, an app without coupons inherits the previous app's strip. I could clear the strip by passing an empty list to setDatas, but I don't know how that widget handles empty data or the indicator. Toggling visibility is simpler: VISIBLE in the populated branch, GONE in a new else branch. I'll update the comment to match.

The app passed in may be null. That only matters in the populated branch, where setAppInfo(app) runs as before. GONE collapses the strip's space rather than leaving a gap, which I assume the row layout tolerates. It probably needs a check that mViewIndicator doesn't stay visible on its own when the strip is hidden.

A test should bind a row with coupons, then rebind the same holder with a null list and with an empty list, and assert mCollectionList is GONE. Rebinding with coupons again should make it VISIBLE.